The settings test mixes two concerns. One test checks that the blacklist, logout, SDK-info, privacy, feedback and suggestion rows start the right screens, with hard-coded service URLs. It also checks cache clearing and sign-out. Matching the other suites being trimmed, the settings test should keep only the behaviour that matters, clearing the cache and signing out, and drop the plain tap-opens-screen checks.

Right now `settingsRowsOpenTheirPages` uses the `tapWebRow` helper to tap the blacklist, logout, SDK-info and privacy rows. It reads the next started intent, asserts that the intent targets `WebActivity`, and compares the URL extra with fixed strings such as the blacklist and SDK-info pages. It also checks a `startsWith` on the privacy URL, since that one has a `_t=` suffix. The feedback and suggestion rows are checked only through `next(settings, FeedbackActivity.class)`. Only after all that does it create `old.tmp` in the cache dir and tap `tv_cache`. These navigation checks pin URL strings and class names but test no real behaviour, and the same kind of check is being removed from the mine-screens, sign-in, home-list and teenager-mode tests.

I'll delete the navigation assertions and the `tapWebRow` helper, and rename the test to `settingsClearTheCacheAndSignOut` so the name matches what remains. The cached file setup and the cache tap stay unchanged, and the rest of the body probably covers sign-out. I still need to check whether `next`, `WebActivity`, `FeedbackActivity` and `Intent` are used anywhere else in this file, so I don't leave unused imports or helpers behind. The remaining test should still show that tapping `tv_cache` removes the cached file.